Our UI helpers are called in different ways from screen to screen. Click handlers and visibility helpers are free functions that take a view. The auth instance is reached through a getter. DialogManager's parameters have a different spelling in nearly every file: titleId or titleRes, messageId or messageRes, positiveTextId or positiveButtonText or positiveAlertResId. The change-email screen should move onto the shared, consistently named helper API now used across the app. Nothing the user sees should change. Mixed naming makes dialogs easy to misconfigure and keeps blocking the wider cleanup.

Today this screen wires up its back arrow, its "forgot password" link and its change-email button through a free `setOnClick(view) { … }` helper. It reaches the signed-in user through `FirebaseManager.getAuthFirebase()`. Its dialogs are built with the parameters `titleId`, `message`, `messageId`, `positiveTextId`, `onPositiveClick` and `negativeTextId`. The other screens spell these same ideas differently. Privacy settings uses `titleRes`, `messageRes` and `negativeClicked`, and user account uses `positiveAlertResId` and `positiveCallback`. Because the shared helpers are converging on one vocabulary, each caller has to be moved over, and this screen is one of them.

My goal here is a pure rename at the call sites. The click helpers become extensions called as `view.setOnClick { … }`. The auth getter becomes the `authFirebase` property. The dialog arguments take the names the other screens are moving to: `titleResId`, `contentText` and `contentResId` for the body, and `positiveButtonTextResId` with `positiveButtonAction` and `negativeButtonTextResId` for two-button dialogs. `showProgress` takes `titleResId`, and `resetEmailPassword` takes `email` instead of `userEmail`. I'm not adding local wrappers or keeping the old names alive. The point is one vocabulary, and an alias would preserve the inconsistency.

One thing to get right is that the error dialogs have a single close button. In the invalid-credentials, recent-login, user-collision and fallback branches, I pass `buttonTextResId` rather than `positiveButtonTextResId`. Probably the single-button `show` overload in DialogManager takes that name, and I need to confirm that before relying on it. The reset-password confirmation is the only two-button dialog on this screen, so it keeps the positive and negative pair.

There are edge cases around labels and control flow. The code uses `return@setOnClick` to bail out when `context` is null. The extension is still named `setOnClick`, so that label keeps resolving to the lambda and the early exits behave as before. The forgot-password path must still do nothing when there is no current user or no email. It must still clear the password error before showing the email error when the account email is invalid. It must still dismiss the confirmation before opening the progress dialog. After a successful email change, the reload through `authFirebase.currentUser?.reload()` must still be skipped when nobody is signed in. The ApiError branch must still end quietly without a dialog.

Other screens need the same treatment, and I can see that work continuing elsewhere. User account moves to `show()` and `hide()` extensions and the new dialog names. Privacy settings moves to the new dialog names and `consentMap`. Verify email moves to `authFirebase`. Any remaining callers of the old getter, the free `setOnClick`, or the old DialogManager parameter names still need a sweep, otherwise the build breaks. Since the string resources passed through are unchanged, no translations are affected.

Testing is mostly about proving nothing moved. Compilation catches the named-argument mismatches. Beyond that, a test should check three things on the forgot-password path. It should do nothing without a signed-in email. It should show the field error for an invalid account email. It should call `resetEmailPassword` with the current user's email after confirmation. For the change-email path, each exception type should map to the same message resource as before, with a single close button. These are wrong password for invalid credentials, the localized message or the general error for recent login, and "email already existed" for a collision.